After the finance record screen is recreated, for example after rotation or after the process is restored, the adapter's cached fragment for a page can point to a stale instance instead of the one actually on screen. Lookups by position must return the live fragment so refreshes and updates reach the visible tab.

FinanceRecordPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray called fragments. Today it fills that array only in getItem, where it creates a new FinanceRecordTabFragment and stores it by position. When the state adapter restores saved fragments, instantiateItem hands back the restored instance and does not call getItem. So the array either lacks the entry or still holds an old, detached fragment. Anything that reads fragments by position then works on the wrong object.

I plan to override instantiateItem, call super, cast the result to BaseFragment and put it into fragments at that position. Every path, whether the fragment is fresh or restored, goes through that method, which is why I prefer it to more logic in getItem. The cast should be fine because getItem returns BaseFragment subclasses. A test should recreate the activity and check that the fragment stored for each position is the one attached and visible.